When the push service hands the app a new token in a process where no activity has started, the token is never saved. The token should be stored every time, so that later push registration with the backend has it.

Today onTokenRefresh in MyFirebaseInstanceService fetches the token from FirebaseInstanceId and writes it to PushStore exactly as returned, null included. PushStore probably sits on top of the preferences library, and that library is probably only set up by Preferences.init when an activity or the login flow runs. The push service can create its own process with no activity. In that process the preferences are unset, so the write fails or gets lost. My fix is to call Preferences.init(getApplicationContext()) at the top of onTokenRefresh, before anything touches PushStore. Initialising from an Application subclass would also cover this, but that reaches further than this one entry point. I still need to confirm that calling init a second time is harmless when an activity has already run.

The test should clear the preferences library's static state so it looks like a fresh process. It then starts the service the same way Android would, through the intent the Firebase provider queues. Finally it checks that PushStore.getFirebaseId() equals the token FirebaseInstanceId returns.